The outdoor location check screen's radar never updates. It is registered for updates before it exists, so the radar does not refresh as the camera moves. It should update every cycle once the model loads, the same as the world does.

Right now _d_addElementsToUpdateThread adds both world and radar to the SystemUpdater. But radar is only built later, in the callback that runs once the model is in the world. There it is sized to a third of the screen width and given camera and world.getAllItems(). So at registration time radar is still null. Either a null goes into the update cycle or nothing useful does, and the radar that is built later is never updated.

Building the radar earlier is not an option, because it needs the loaded items. So I keep the updater passed to _d_addElementsToUpdateThread in a field, mWorldUpdater, and call addObjectToUpdateCycle(radar) right after constructing the radar. This relies on the update-thread setup running before the model-load callback. That ordering is probably true, but I still need to check it, because a null mWorldUpdater would throw. I also need to check whether addObjectToUpdateCycle is safe to call from the loading thread while updates are running. A test should confirm the radar's update is called after loading and that no null is ever registered.